The signed-out starting state is set up by hand, line for line, in the setUp of several test classes: ThirdPartyLoginTest, MainTest, LoginTest and InformationFeedTest. InformationFeedTest even does it differently from the others. Every test that begins with no one signed in should start from one shared definition of that state, so the copies cannot drift apart.

ThirdPartyLoginTest's setUp runs Tool.init on the Robolectric application and touches LoopbackServer.address, probably so the loopback server is up. It then clears GlobalState.authToken and GlobalState.userInfo. MainTest and LoginTest repeat those same four statements. InformationFeedTest only clears the two GlobalState fields, so its start differs slightly from the rest.

ShopSession already owns the signed-in state through signIn, which starts with the same Tool.init call. The signed-out counterpart belongs next to it, as a signOut function holding exactly those four statements. A shared base class is the other option, but it would tie the test classes together just for one setUp, and a helper sits beside signIn more naturally. ThirdPartyLoginTest's setUp becomes a call to ShopSession.signOut(), and its Tool and LoopbackServer imports go. It still needs GlobalState and RuntimeEnvironment only if other code in the file uses them. LoginTest keeps its LoopbackServer import, which is probably used elsewhere, and MainTest keeps its IMManager.logout() call after the new signOut call. InformationFeedTest now also gets Tool.init and the loopback startup. The test classes should pass unchanged, with each test starting with no token and no user.